Bookmarks are read with a different string codec from the one the download code and its table now use. Stored bookmark fields therefore risk coming back wrong when a chapter is reopened from a bookmark. Bookmark text should decode the same way as the rest of the stored data. The chapter handed back when a bookmark is chosen should fill the chapter holder's current fields.

Today BookmarkPanel walks the cursor and runs contentname, chaptername, link, image and pagenum through StringCodec.decode before putting them in the map. Elsewhere the project is moving to DataCodec: the download listeners now decode DownloadState with it, and the database helper describes every value as DataCodec text. If bookmarks are written with DataCodec but read with StringCodec, the two codecs do not agree and the values come back garbled. So I switch every one of those five decode calls to DataCodec.decode. The comic, content and chapter ids come from the store's getters and I leave them as they are. I don't keep StringCodec as a fallback, because one codec per stored table is simpler than guessing which one wrote a row. Whether rows written before the switch still read correctly needs a look, and so does how DataCodec handles a null column value.

The second spot is the branch that passes action 2 to onBookmarkAction. It fills a TextTriple with the chapter id, chapter name and page number, but TextTriple's fields are to be the generic code, name and detail. I assign bchapterid, the map's chaptername and pagenum to those fields in that order. Every reader of the triple on the callback side has to read the new names too. A test should store a bookmark with DataCodec and check that the map gets the plain text back. For action 2 it should also check that code, name and detail hold the chapter id, name and page number.